The news section header row in search suggestions shows an empty horizontal strip. Its binding for the news topic tabs list has no variables and does nothing when it binds, so the topic tabs never appear unless other code wires the list by hand. The binding should take the row's item, like the other search list rows, and show that item's tabs adapter in the list. That way the news topics render whenever the row is bound or rebound.

Today NewsSectionBinding extends ViewDataBinding directly and keeps its own dirty boolean. It refuses every variable in setVariable, and its executeBindings only clears the flag. The shared base MappedBinding now holds the dirty-flag handling and the row variables: listener as 6, item as 7, position as 8. After clearing its flags it calls a bindViews hook. So I can drop all of this file's plumbing, extend MappedBinding and override only bindViews. Keeping a separate per-binding implementation would repeat what ActionCardsBinding, AltRowBinding and SuggestBinding are also giving up. bindViews casts the stored item to NewsSectionHeaderItem and sets the item's adapter on recyclerView.

Edge cases. A null item has to be tolerated, since the binding starts invalidated before any item is set. I also compare against the current adapter and only call setAdapter when it differs. Rebinding the same item then doesn't reset the list's scroll position or re-create its views. An item of the wrong type would fail the cast, so the adapter code has to pass a NewsSectionHeaderItem under id 7. That still needs a look, along with whatever currently sets this list's adapter by hand. A test should check three things: binding an item puts its adapter on the list, a rebind with the same item keeps that adapter instance, and a null item leaves the list alone.